The generated tag API interface class is cluttered with redundant casts. Every operation wraps its freshly built async context in an explicit AsyncContext cast, and the implementation-class constructor casts the instance it creates to TagProvider. This produces compiler and IDE "redundant cast" warnings and keeps an import that exists only to support them. It also makes the dispatch code harder to read and review next to its explanatory comments. I want the class free of these unnecessary casts and the unused import, with identical runtime behaviour and no change to which constructor or provider method is called.

Right now each invoke method in TagApiInterface builds a new AsyncContextImpl from the type converter, the operation's output definition from TagDefinitions, the invocation context and the async handle. It then passes that object to the provider method with an explicit (AsyncContext) cast. This happens for create, get, update, delete, list, listUsedTags, listTagsForCategory, addToUsedBy, removeFromUsedBy and revokePropagatingPermissions. The constructor that takes a Class<? extends TagProvider> also casts the result of createImplInstance to TagProvider before delegating with this(...). The AsyncContext import is used only by those casts.

The per-operation casts do nothing. AsyncContextImpl is passed where the provider expects an AsyncContext, so it is probably a subtype of AsyncContext. An upcast to a supertype is implicit in Java and only produces warnings. Removing all ten casts leaves each call's target method and its argument types the same, and the output definition each context carries is untouched. The create comment about __createOutput still holds because the context still receives TagDefinitions.__createOutput. Once the casts are gone, nothing in the file refers to AsyncContext, so the import should go too.

The constructor cast needs more care. Its comment says the cast "picks the TagProvider constructor", which means this(...) has more than one overload to choose from. At least this Class-taking constructor and one taking a TagProvider must exist. Dropping the cast is only correct if createImplInstance's return type already resolves to TagProvider at this call site. The likely form is a generic method that takes a Class<T> as its last argument, here TagProvider.class, and returns T. If it still returns Object, removing the cast would fail to compile or pick the wrong overload. I need to check createImplInstance's declaration, probably in a shared base class. If it is not generic yet, that signature has to change alongside this one. Once inference gives TagProvider, overload resolution lands on the TagProvider constructor without help. I'll rewrite the comment so it no longer credits the cast, but keep the note that implClass may be null when reached from the no-argument constructor.

I'm choosing to remove the casts rather than suppress the warnings with annotations. Suppression would keep the noise in the source and hide future real cast problems. Widening the provider method signatures to accept AsyncContextImpl would be worse because it would leak an implementation type into the provider contract. Plain removal keeps the public shapes as they are.

For edge cases, the main risk is overload ambiguity. If another constructor accepts a type that TagProvider's inferred result could also match, the call could become ambiguous once the cast is gone. I should also confirm that the provider interface declares exactly one overload of each method, for example one update taking a tag id, an update spec and an AsyncContext. If a second overload accepted a more specific context type, removing the cast could change which one is chosen. The field-extraction casts such as (String) extr.valueForField("tag_id") and the UpdateSpec cast are different: they are narrowing casts from the extractor's return type. They are needed and stay.

A test should pin down that behaviour is unchanged. It should construct TagApiInterface with a stub TagProvider class and check that the instance is created through createImplInstance and used as the provider. It should also invoke a few operations, such as create, get and list, and assert that the stub receives an AsyncContext built with the matching output definition and that results come back through the async handle. Beyond that, a clean compile with redundant-cast warnings enabled is the practical check that nothing was missed.